ContactSearchLayout, the contact search screen, is hard to read and maintain. Nearly every library call in it goes through one-letter method names such as `a`, `b`, `c`, `d` and `e`, and one type is named just `g`. A reader cannot tell what the search input stream does, how subscriptions are released, or how the list is decorated and scrolled. Keyboard hiding also depends on a shared helper. The layout should read clearly against the documented RxJava, RxBinding, RecyclerView and Android APIs, while the search, cancel, selection and keyboard behaviour stays as it is now.

Right now the layout wires everything through calls whose names say nothing. `subscriptions.a()` runs in `onDetachedFromWindow`, and `subscriptions.a(binder.bind(this))` runs in `initialize`. Adapter selections, editor actions and cancel clicks are each hooked up with `.c(...)`. The search stream is `RxTextView.b(mEditText).c(250, TimeUnit.MILLISECONDS).e(...)`, and its events are typed as `g` and read through `e.b()`. Scrolling after a result update uses `mRecyclerView.d(0)`. The only hints about intent are the comments. One says the search text passes through "a 250 millisecond time operator" before it becomes a plain string. Another says only the binder subscription was added to `subscriptions`.

My plan is to name each call after what it clearly does from the argument shapes and comments. The no-arg `a()` on the subscription set becomes `clear()`. The one-arg form becomes `add`. A lambda handed to a terminal call becomes `subscribe`. The click source becomes `RxView.clicks`, the text source becomes `RxTextView.textChangeEvents`, and the event type becomes `TextViewTextChangeEvent`, read through `text()`. On the RecyclerView I use `addItemDecoration` and `scrollToPosition(0)`. The same mapping applies to the neighbouring fragments, such as `ChooseFriendsFragment` and `InvitesSentFragment`, and to the ButterKnife `ContactSearchLayout_ViewBinding`, where `Utils.a` and `Utils.b` become `findRequiredView` and `findRequiredViewAsType`. Those files should move together so the code base reads consistently.

The one real judgment call is the 250 ms operator. Throttling, sampling and debouncing all take a duration and a unit. For search-as-you-type, the behaviour that fits is to emit only after the user pauses, so I use `debounce`. A throttle would fire queries mid-word. I'm choosing `clear()` over `unsubscribe()` on detach on purpose. Clearing leaves the composite usable if the view is attached again, while unsubscribing would silently drop any later `add`. I'll keep the existing comments, because they still describe the behaviour.

For the keyboard, I'm dropping `KeyboardUtils.hideKeyboard` and calling the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` directly, with `hideSoftInputFromWindow(mEditText.getWindowToken(), 0)`. That probably removes this layout's need for the `com.jaldatro.common.ui` helper. I still need to check whether anything else uses it before deciding its fate. One edge case is an editor action arriving while the field has no window token. The input method manager should simply do nothing then, which matches what a helper would do. The `Integer` action id stays ignored, since any editor action hides the keyboard.

Other behaviour must not drift. The cast of the flow key to `ContactsSearchKey` stays. So does the guard that scrolls to position 0 only when `adapter.getItemCount() > 0`. The selection and cancel subscriptions are still not added to `subscriptions`, and that stays as is. Widening that is a separate decision. The imports need updating: `InputMethodManager` and `TextViewTextChangeEvent` come in, and the `g` import and `KeyboardUtils` go.

A test should pin down the debounce semantics. Several text changes within 250 ms should produce a single emission of the last string, and a pause should let the next change through. It should also check that detaching clears the binder subscription. An editor action on `mEditText` should request the soft input be hidden for that field's window token. Updating results with an empty adapter must not scroll, while a non-empty adapter scrolls to 0.